The join-table accessors on ContentDao have misleading names. The method that looks up or inserts a podcast's image link is called after season images. The one that handles season image links is called after season episodes, and its first parameter is named episodeId even though the query filters on seasonId. Anyone reading the insert loop or the tests has to keep remapping these names in their head, and that invites real mistakes. The accessors should be named after the join they actually touch, with behaviour left unchanged.

The insert routine in ContentDao loops over PodcastImageJoin rows and skips a pair if it already exists. To check for an existing pair it calls getSeasonImage(podcastId, imageId), and to insert it calls insertSeasonImages. The SeasonImageJoin loop does the same through getSeasonEpisode and insertSeasonEpisodes. The queries in PodcastDao are correct: getSeasonImage reads DbPodcastImageJoin by podcastId, and getSeasonEpisode reads DbSeasonImageJoin by seasonId. Only the names are wrong, and the javadoc above each implementation already describes the correct meaning. Nothing is broken yet, but the names are shuffled between the two joins, so the next edit could easily call the wrong one.

I will rename by join type. The podcast join gets getPodcastImage(podcastId, imageId) and insertPodcastImages. The season join gets getSeasonImage(seasonId, imageId) and insertSeasonImages. I could add correctly named aliases and leave the old names in place, but that keeps the confusion and duplicates the abstract surface. A clean rename is better. One catch is that getSeasonImage and insertSeasonImages stay in use but now mean the season join rather than the podcast join. Each pair has a different argument type, so an old call site that now passes a PodcastImageJoin to insertSeasonImages or assigns the result of getSeasonImage to a PodcastImageJoin will fail to compile. That helps me find call sites I would otherwise miss.

PodcastDao has to be updated in step: override names, parameter names (episodeId becomes seasonId), and the bound arguments. The SQL stays the same. AppDatabaseTest has to switch to getPodcastImage(1, 5) and getSeasonImage(10, 6). It should keep checking that both links exist after insertion and are gone after deletion, so the rename is shown to keep the same rows reachable. Any other callers across the project probably need the same update.